Requests signed on a fresh install, before any machine serial has been stored, do not reliably carry a device identifier in the machserial field. The server then cannot tell which box is calling. Such first requests should send the device's Android ID as machserial.

The signing path builds the form, including machserial, and the existing SigningTest only checks uuid, the sign format and the HMAC-MD5 value over the sorted fields. Nothing pins down what machserial holds when no serial has been saved in SharedPreferences yet. On a first launch that probably means an empty or missing value goes out. The likely cause is that the saved serial is read with no fallback. When no serial is stored, signing should fall back to Settings.Secure.ANDROID_ID. It should not wait for some later step to persist a serial, because the very first request already needs it.

The test sets ANDROID_ID to a known value, "tv-box-9", through Robolectric's content resolver. It then signs an empty TreeMap without saving any serial, and asserts that machserial equals that value. I want the signing step callable directly with a plain map, so the test does not need the login activity. If a serial has already been saved, that one should still win. I still need to check how the saved serial is read and whether an empty stored string should count as absent.